The quick-pick xiaoqu label in the publish form still gets its dip-to-pixel padding from the old DensityUtil helper. Other views in the app are moving to DensityUtil2, so this view should compute its padding the same way. That keeps density conversion consistent across the app and lets this view follow along as the old helper is retired. The label's look and behaviour should not change.

PubQuickXiaoquView sets padding on mLableText1 in two places. One is the early-return branch, which attaches OnPickXiaoQuListener, the quick_pick_bg background and the normal_text color. The other is the path that also sets the "快速选择" hint. Both use DensityUtil.dipToPx(7) for the left edge and DensityUtil.dipToPx(17) for the right edge, with zero top and bottom. Other classes, such as the precontract click listeners and CombinationView, are switching their dipToPx calls to DensityUtil2. This file would be left as a holdout on the old helper, so it should switch too.

The fix is to change the import and both padding calls. Every value stays the same: 7 and 17 dip, with zero top and bottom. I am not adding an alias or a local wrapper, because the other files call DensityUtil2 directly and I want this file to match. I assume DensityUtil2.dipToPx accepts the same integer arguments and returns a pixel value that setPadding accepts; its signature still needs a look. If it only accepts floats or returns a float, these calls will need a cast. A check should confirm that both branches produce the same padding as before on a couple of screen densities.